Notification lists that filter by type or category show nothing, even when matching notifications are stored locally. The queries for a set of types, for type 58, and for category 17 never return rows for the current user. These lists should show every stored notification of the requested types or category, newest first, so the affected notification screens work again.

Each of these queries in NotifyDetailFactory builds a QueryBuilder that filters on OwnId equal to the uid. It then adds a second condition, and every time that condition is the greenDAO eq call given an Object array: the types argument in two places, new Object[]{58} on Type, and new Object[]{17} on CategoryType. Results are ordered by CreateTime descending. eq takes a single value, so the array is bound as one parameter and never compares equal to an integer column. That explains the empty results. The fix is to switch these to Property.in, which takes varargs or a collection and expands to an IN clause with one placeholder per element.

For the single-value cases I could unwrap to eq(58) and eq(17). Using in keeps all four call sites the same and still works if more values are added later. The OwnId condition and the ordering stay as they are. One edge case: if types can ever be empty, IN with no values is probably invalid SQL or matches nothing, so the callers still need a look. A test should store notifications with mixed types and categories for two owners. It should then check that each query returns only the current owner's rows with a matching type or category, newest first.